The driver-service tab test leans on a car with id 7 that already exists in the test backend. It expects that car's plate, days until annual inspection, violation count and fine total to be fixed values. That only works as long as the backend happens to contain that exact record. The bound-car test should create its own car through the same request the app makes when a user binds a car. It should then check what the tab shows for that car. The quick-claim test should stop depending on any particular bound car.

Right now `boundCarShowsViolationTotalsAndPages` opens the tab with `open(7)`. It asserts literal values: plate "粤B10007", "距离年检37天", one violation, 200 in fines and 3 points. It also expects the illegal-page url to end in `peccancy/index.html?carid=7`. All of that assumes the backend holds car 7 with exactly that data. The test never shows where car 7 comes from. If the fixture changes, or the backend starts out empty, the test fails for reasons unrelated to the tab.

I want the test to set up its own state the way a user would, by binding a car. I'll write a small helper that posts the same fields CarBindActivity sends: seriesid, carno, engineno, frameno and cartype. It goes through `RequestUtils.postRequst` with the app instance, the same call path the app uses. The callback is asynchronous, so I'll write the body into a one-element array and wait with `ControlTestSupport.await` until it is non-null. On failure I'll store "{}". The JSON parse that follows then fails loudly instead of the test hanging. The helper returns `data.carid` from the response. I'd rather reuse the app's request utility than talk to `Backend` directly, because that also exercises the binding request format.

The data shown for a bound car probably depends on the backend. From how I expect the backend to derive it from the id, the inspection days are 30 + car % 300. The violation count is car % 3, and the fine total is 200 times that count. I'll assert those expressions rather than constants. I still need to confirm the backend actually computes them that way, and that the bind endpoint echoes the submitted plate, since I'll assert "粤B12345" back. I'm dropping the points assertion because I don't have a matching rule for it. The url check becomes `carid=` plus the returned id. The "车辆违法" and "流量查询" title checks stay as they are.

One edge case: car % 3 can be 0. That gives "0" violations and "0" fines, and the assertions still hold. That's fine, but the test then doesn't show non-zero totals for every id. The `await` on `car_no` being non-empty still gates the assertions. Because `bindCar` throws checked exceptions (IOException, JSONException), the test method has to declare `throws Exception`. I also need imports for JSONObject, HashMap, IOException, the okhttp Call/Callback/Response types and RequestUtils.

`quickClaimNeedsTheCityServiceAndOpensItsPage` used `open(7)` only to get a tab. Its behaviour depends on the location ad code and `kckpUrl`, not on a bound car. So I'll pass 0, which presumably means no bound car. That decouples it from fixture data without binding anything. The toast "未能获取快撤快赔信息" before a location is set and the KCKP page after setting 440305 should behave the same whether or not a car is bound. I should double-check that `open(0)` doesn't take some path that changes the quick-claim button.

In the end the bound-car test should pin down three things. A freshly bound car shows its plate and backend-derived totals. The inspection countdown is formatted correctly. The illegal-page url carries the real car id. The quick-claim test should pin down only the location-driven behaviour.